The comment in the subtitle edit fragment's onDestroy says every non-save exit rolls the text and style back from stickerBackup. That is wrong when the text was deleted, and it invites someone to "fix" the skipped restore. The comment should explain that exception.

In onDestroy, a saved edit calls StickerController.getInstance().updateSticker(null, false). The only other branch is guarded by !this.deleted, so the rollback runs only when the text was not deleted. The comment above that branch still says "any other exit" rolls text and style back from stickerBackup. A reader who trusts it could treat the deleted guard as a mistake and remove it. That would probably bring the deleted sticker back, because restoring the typeface posts a style event that reinserts it.

I only need to reword the comment, since the behaviour is already right. It should name the deleted case as the exception and give the reason: the typeface restore's style event. I keep the note that restoreSticker depends on relativeView and its type still being set. No code changes, so there is nothing new to test. Still, a test that deletes the text and then exits without saving, and checks that the sticker stays gone, would pin down the behaviour the guard protects.